Two gaps in cancel and timeout handling need test coverage. First, a reversal that gives only the bill and no service reference number should reverse the bill's newest payment, even when an older payment exists for the same bill. Second, the implicit-inquiry "hold as success" list must match whole error codes, so a biller error like 22002 is not held because the list contains 22001 or 220020.

For the reversal case, I want a bill with two payments. I age the earlier one by moving its pay_date back to 20200101. Then I pay the same bill again and send a reversal with the serviceReferenceNumber element stripped out. The expected answer is statusCode 300000, and biller_ack_status set to true on the third payment, not the older one. The cancel path probably found saved payment parameters through the payment's reference number, which is empty here. Keying the lookup on the transaction's own pay id should let a bill-only reversal resolve. The test must check the status of the newest payment specifically, because that is how a wrong pick of the older payment would show up.

The setting test currently uses "99999". That value proves nothing about how the code is matched, because it shares no digits with 22002. I am replacing it with "22001,220020". That list holds a near neighbour and a value that contains 22002 as a substring. If matching is done with a plain contains on the raw setting, the hold branch fires wrongly. The test asserts that the answer is still 22002 with its configured description, so it pins exact, whole-entry matching against the comma-separated list.